The navigation graph has a route for the movie and episode player (player/vod/{type}/{id}), but nothing draws it. The library, movie details and live TV screens all have route screens, so picking a movie or an episode leads nowhere playable. I want a player screen for that route. It should start the item from the resume position using the account's stored server and show the title and any playback error. It should offer rewind and forward of 10 seconds, play/pause, and Back. Back must stop playback before leaving, so audio doesn't keep running after the user navigates away.

RouteScreens holds the route screens that NavRouteLambda draws and that no other file provides: library, movie details and live TV. Each pulls its view model from the composition's owner through viewModel(...), starts a node tagged for tests, and ends with composer.end(true). The player route has no screen of its own, so I add a static playerControls that follows the same shape. Its parameters are the media type, content id, resume position in ms, an onBack action, a modifier, an unused slot, the composer and the changed mask.

To start playback I use VodPlaybackLambda rather than writing a second copy of the load-and-play steps. It already takes the type, the PlayerViewModel, the content id, a ServerConfig and the resume position. I run it inside Effects.launchedEffect2 keyed on type and contentId, so recomposition doesn't restart playback and a new item does. The server comes from player.sessionProvider.loadCredentials(). If that returns null the effect does nothing instead of failing, which covers an account with no stored credentials. For display I collect titleState and errorState through LiveUiUtils.collectState, as the live screen does. I show the title only when it is non-null and the error only when it is a String.

The buttons call seekBy(-10_000L), togglePlayPause(), seekBy(10_000L), and for Back first stopPlayback() and then onBack. Stopping inside the screen means every caller gets the same behaviour and doesn't have to remember it. The class comment needs to list the player route alongside the other three.

For testing, ScreenJobsTest builds a PlaybackController over the fixture provider and holds a real PlayerViewModel. It draws playerControls for MOVIE 101 from 0. The test should confirm the provider's movie starts, the title appears under player_title, and clicking player_back records "back" and leaves the engine stopped. To share setup with the live test, the test's KeyValueStore becomes a field and an engine() helper builds the controller. Both tests reset the engine afterwards so playback doesn't leak between them.